The mixing screen misbehaves in several ways. Crops are sent to ffmpeg in whole seconds, so a clip cut at 2.5 s starts at 2 s. Pressing save after listening to a preview plays the mix again instead of saving it, and the old preview file is left behind. The progress timer can end up running twice and cannot be stopped. After rows are deleted it follows the wrong row. Media players are never released when rows are deleted, the selection is replaced or the screen closes. Mixing should honour sub-second crops, save reliably, track the right row and free its players.

The command builder for each segment passes mergeModel.startTime / 1000 and (endTime - startTime) / 1000. These are integer divisions of millisecond values, so 2500 and 7900 become "-ss 2" and "-t 5". Dividing by 1000.0 gives "-ss 2.5" and "-t 5.4". Kotlin's Double toString writes whole values as "2.0", which ffmpeg should accept as a duration. A test on the built argument list should pin both the fractional and the whole-second cases. I plan the same fix in the merge, transform and compress screens, so the existing comment describing the truncation has to be rewritten.

startProgress has a subtle bug. It sets hasStartProgress, then calls onTimerPause(false) to replace the executor, and that call clears the flag again. The repeating task is then scheduled while the flag reads false. A later onTimerPause probably sees no running timer and skips the shutdown, and a second startProgress schedules another task on a new executor. I could restructure onTimerPause so it does not touch the flag. Setting the flag again right after the call is smaller, though, and keeps the existing shutdown-and-recreate behaviour. The doc comment needs updating to match.

surIndex is the row the shared timer tracks. The row play handler sets it to index, a position captured when the list was built. Deleting an earlier row shifts every later position, so the timer then reads the wrong model. I will look the position up at click time with mergeModels.indexOf(model), as the delete handler already does. The delete handler also has to decrement surIndex when the removed position is below it, so a still-playing later row stays tracked. The preview path calls startProgress while surIndex still points at whatever row played last. I will set it to -1 before starting so the tick probably tracks no row for the preview. The tick handler's handling of -1 still needs a look to confirm the timer keeps running and touches no row view.

The export path uses isPlaying to tell preview from save. Only the play button sets it, so after a preview it stays true, and save plays the file instead of saving. The save button's listener should clear isPlaying before onSaveClicked. In the save branch, the earlier preview file at outputFilePath is now garbage, so I will delete it there. I still need to check how FileUtils.deleteFile handles a null or empty path when no preview was made.

Players are leaked in three places. The picker result clears mergeModels without releasing the old rows' players. The delete handler pauses the removed row's player but never releases it. onDestroy stops the timer and clears handler messages but releases neither previewPlayer nor the row players. I will add releases in all three places. In onDestroy the releases come after onTimerPause(true) and the handler cleanup, so no late tick reaches a released player.

Tests should check several things. After startProgress the flag stays true, and one onTimerPause really stops the ticks. A row played after an earlier deletion is the one tracked. Save after a preview writes and scans the file rather than replaying it. Each of the three paths releases its players.